On the notifications screen, both loading the list and clearing notifications fail without telling anyone. When a request errors, the user sees nothing and cannot tell a failure from an empty list. Also, if the user leaves the screen before the clear-notifications reply arrives, the success handler still reaches for the activity and can crash. I want the screen to show a short error toast when either request fails while the screen is still shown. Late replies after the user has left should be ignored quietly. Every request should go through the app's shared request queue rather than making a new queue each time.

Today NotificationFragment sends two POST requests. One goes to Variables.listNotif to load the list, and the other to Variables.ClearNotif when the user clears notifications. Each call builds a fresh RequestQueue with Volley.newRequestQueue(getActivity().getApplicationContext()). Both error listeners only call Log.d, so a failure shows the user nothing. The clear success listener calls getActivity().getApplicationContext() for its FancyToast. If the fragment has been detached by then, getActivity() is null and the callback throws.

For the queue, I'll use Functions.requestQueue, which the other screens are moving to in this same change. The adapter and the NewUsers and NewFilter fragments all switch from Volley.newRequestQueue to it. A fresh queue per call probably starts its own dispatcher threads every time. One shared queue avoids that and keeps the app consistent. I still need to check that Functions.requestQueue takes a Context and returns a RequestQueue, as those calls suggest. I also keep the existing DefaultRetryPolicy of 1000 ms with one retry and multiplier 1. Only the failure handling changes.

For the detached case, I'll guard with getActivity() == null and return early in the clear success listener, after the log line so the log still records the reply. In both error listeners I'll show the error toast only when getActivity() is non-null, and pass the activity directly. I could cancel pending requests in onDestroyView with a tag instead, but the guard is smaller. It differs from the NewUsers and NewFilter screens, which cancel their pending handler work in onDestroyView rather than check state in the callback. The listener for listNotif success isn't touched here. Whether it also dereferences getActivity() or views after detach still needs a look, and it may want the same guard.

The adapter's accept path shows the same pattern on the row. The row flips to Accepted right away, and on error it now reverts and toasts. That is the related part of this work. Tests should cover four cases. A failed list request should show an error toast while the fragment is attached. A failed clear request should do the same. A clear reply arriving after detach should neither crash nor toast. The same holds for a failure arriving after detach. A successful clear should still show "Notifications cleared". A check that both requests use the shared queue would catch a regression back to a per-call queue.